The notification helper that posts a notification directly calls single-letter methods on NotificationCompat.Builder and BigTextStyle, such as m, f, h, o, n, i, j, g and b. These names are unclear and do not match the builder's documented API, so the code is hard to read and may not build against the support library. It should use the standard builder methods while keeping the same behaviour: ongoing unless inbox, auto-cancel, big text, icons, title, text, delete and click intents, then notify.

Today the method builds a NotificationCompat.Builder for channel id and configures it with calls whose names say nothing. From the arguments I can infer most of them. m(!inbox) sets ongoing, and f(autoCancel) sets auto-cancel. h on the BigTextStyle sets the big text. o(smallIconRes) sets the small icon. i and h on the builder set the title and content text. j(pendingIntentDelete) sets the delete intent, and g(pendingIntentClick) sets the content intent. b() builds the Notification that goes to mNotifyMgr.notify(nId, ...). I will rename each one to its public NotificationCompat equivalent and leave the control flow alone. That keeps the null checks on the icon and intents, the empty-string checks on title and text, and the direct notify with nothing returned.

One mapping needs care. n(accentColorInt) takes an argument named as a colour, and I am putting setPriority in its place. setPriority expects a priority constant, while the name suggests setColor. I need to confirm which call this should be, because a colour int passed as a priority would give odd ranking and no tint. The h name appears on two different receivers, so I have to map it per class and not globally.

Other helpers in the project probably use the same unclear calls, and they need the same treatment. The support library dependency also needs a check so that these methods resolve. A test should post through this path, read the built Notification, and pin down the ongoing and auto-cancel flags, the title, the text, the big-text extra, the delete and content intents, and the priority or colour field.